The tag chooser for publishing a dynamic misbehaves in several ways. If the tag fetch fails or returns nothing, the loading dialog never goes away. Each time the screen opens, a background thread is left running forever. After the user types in the search box to filter tags, tapping an entry returns the tag at that position in the full list rather than the tag they tapped. Typing before the list has loaded can also crash. The screen should always finish loading, leave no threads behind, and return exactly the tag the user taps.

Right now `getData` starts a worker thread that calls `Looper.prepare`, fetches tags, and appends them straight into `tags` from that worker thread. It posts `fillListData` to `handler` only when `wraper` is non-null. Its `finally` block calls `Looper.loop`, which never returns because nothing quits that looper, so every call leaks a thread. When the wrapper is null or a `BusinessException` is thrown, `fillListData` never runs. The comment says that method is where the progress dialog is dismissed, so the dialog stays up. There is also a bug in `onItemClick`: it always indexes into `tags`, but the search listener hands the adapter a filtered `result` list, so positions stop matching once a filter is applied.

My plan is to collect the fetched strings into a local list on the worker thread. In `finally` I post one runnable that adds them to `tags` on the main thread and then calls `fillListData`, so the dialog is handled on every path, including failure and an empty result. After posting, I quit `Looper.myLooper()` instead of looping, and the thread ends. I keep `Looper.prepare`, probably because the toast in the catch block expects a looper on the calling thread. Whether that toast still shows once the looper is quit without looping needs a check. For the click issue, I keep a `shownTags` field that the search listener sets together with `changeData`. The click handler uses it when it is non-null and falls back to `tags` otherwise. The listener skips the update when `adapter` is still null, which is probably the case before the first fill.

Tests should cover three things. A failed or empty fetch must still dismiss the dialog. The worker thread must terminate. After filtering, a click must return the tag shown at that row, and before any filtering it must still return the tag from `tags`.